The onCreateView of TestKoreanNativeFragment still wraps every findViewById lookup in an explicit cast, such as casting to CircleButton or TextView. With current Android APIs the generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The wanted outcome is view binding code without the redundant casts, with the same views and behaviour, matching the cleanup going on in related fragments.

Right now onCreateView inflates fragment_test_korean_native. It then looks up cbPlaySound and four answer TextViews, then tvPinyin and tvLanguage, each with an explicit cast on fragment.findViewById. Since findViewById returns a generic T that is inferred from the assignment target, these casts do nothing. I'm dropping them and keeping every ID and field assignment as it is, so runtime behaviour should not change. The one edge case is a view whose layout type doesn't match the field type. With the cast, that shows up as a ClassCastException at the cast. Without it, the same exception still happens at the assignment through inference, so nothing is lost.

I'm not moving to view binding or another binding tool. That would touch the layout setup and is out of scope for a pure cleanup. The same tidy-up is happening in TestFragment, where the Toolbar cast is dropped and a single-use ad unit local is inlined. I probably want to check the remaining test fragments for leftover casts too. No new test is needed beyond confirming that the screen still inflates and that the speak button and answers still respond.